The food details overview screen doesn't compile. The `navArgs` import points at a package that doesn't provide the fragment delegate, and the safety toggle callback is wired through a setter call that the safety view apparently no longer offers. The screen needs to build again and keep redrawing allergen rows when safety is toggled.

FoodDetailsOverviewFragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the import is wrong. Another fragment has the same mistake, and I'm fixing it the same way there.

The fragment also calls `foodSafety.setOnToggle { ... }`. I'm replacing that call with an assignment to an `onToggle` property. This probably matches how the safety view exposes its callback now, but I still need to check that view's declaration to confirm the property exists and that its function type matches a no-argument lambda. The lambda body stays the same: toggling safety changes no adapter data, so `notifyItemRangeChanged(0, itemCount)` rebinds every allergen row to redraw with the new state. A quick test should confirm two things: the fragment receives its args, and toggling safety rebinds all visible allergen rows.